In the text editing screen, the strikethrough and underline buttons trigger the wrong listener callback. Toggling strikethrough reports an underline change, and toggling underline reports a strikethrough change. Each button should report its own toggle, so the host reacts to the style the user actually changed.

In TextEditFragment, the strikethrough handler updates the font list on textModel and tints binding.imgStrikeThrough according to isStrokeThru. It then calls listener.onUnderlineToggled(). The underline handler does the same work for imgUnderline and isUnderline, but it calls listener.onStrikeToggled(). The local state and the icon tint are right in both cases. Only the callbacks are crossed, which looks like a copy-paste swap. Whatever the listener does, such as re-rendering or syncing the other style flag, is applied to the wrong style.

The fix is to swap the two calls so each handler calls its matching method. I keep the null check on listener as it is. I should check the listener implementations in case one of them was written to work around the swapped calls. If so, correcting the callbacks would turn that workaround into a new bug, and it would need to be undone. A test should toggle each button with a mock listener and assert that only the matching callback fires, once per toggle.